When syncing a phone user's info fails during startup, the splash shows the "同步用户信息失败" toast and then sits there for good. The user never reaches the main screen. A failed sync should still show the toast, and the splash should then carry on to the main screen as it does after a success.

In UserInfoCallback, onSuccess saves the user and posts activity.myRunnable after 30 ms, and that runnable drives the splash progress loop. onFailure only shows a toast. Nothing else restarts the loop, so a failed sync strands the splash. The fix is to post the same runnable with the same 30 ms delay from onFailure. I'm not adding a separate "skip to main" path, because the runnable already owns the progress, the ad waits and the handoff. Reusing it keeps failure and success on one route. The comment in onSuccess has to change too, since it currently says a failure posts nothing.

The activity may already be destroyed when the callback fires. The runnable now returns early in that case, so a late post is harmless. The same dead ends in HomeSplashActivity's visitor-login and user-fetch failures get the same treatment. The test should pin down that with a stored token and a failing sync, the toast appears and MainActivity is still started.